This fragment, like many others in the project, imports OnItemClickListener, BaseMvvmFragment, LazyLoadable, MessageNotifier and EventTracker from package paths that differ from file to file. I want everything to point at one consistent set of locations so the fragments build against the same shared base classes.

Right now this fragment pulls its base pieces from an app.base.common tree: MessageNotifier from util.notify, OnItemClickListener from view.adapter.listener, and BaseMvvmFragment and LazyLoadable from view.base. It also takes EventTracker from app.football.sports.tracking. Sibling fragments import the same names from app.analytics, app.base.ui.fragment, app.view.base, app.ui.base and others. The project is settling on com.base.common.view.base for BaseMvvmFragment and com.base.common.view.adapter.connector for OnItemClickListener. LazyLoadable goes to app.ui.page, and EventTracker and AnalyticsHelper go to app.util2. For this file MessageNotifier goes to com.base.common.utils.notify; I'm assuming that is where it lives, since no other fragment I'm editing imports it.

For this file, only the import lines change. The class body keeps using the same simple names. I'm not adding a compatibility layer or type aliases, because a single import set is the point. Some siblings also need member renames, such as RichEditor.TextTagListener with onTextTagClick and rvRecycler.setItem. This file probably has no such calls, but I still need to check. A full compile shows whether any stale path remains anywhere.